The instore presentation action handler, which registers the /v2 instore paths, still extends the older ActionHandler base class. Handlers across the app are moving to ActionHandler2. It should be moved too, so that its "instore" routes resolve through the same base class as the rest.

ISInstoreActionHandler in the presentation package subclasses ActionHandler with the id "instore". In its init block it registers constructor references such as ::ISCheckoutDataCheckoutMobileAction under "/v2/checkout_data_checkout" and ::ISStoreResponseHandlerMobileAction under "/v2/store_response_handler". The same migration applies to the framework-package ISInstoreActionHandler that serves the unversioned instore paths, and to the other handlers such as tabbar, startup, fuji and drawer. If this class stays on the old base while its sibling moves, the "instore" registrations would be split across two base classes.

The change is to swap the import and the superclass to ActionHandler2 and keep the "instore" id. ActionHandler2 probably keeps the registerAction(factory, path) overload, but I still need to check that it accepts these constructor references. A test should confirm that each /v2 path still resolves to its presentation action under the "instore" handler. It should also confirm that the unversioned paths still resolve to the framework actions.